When a competition syncs and the server's total distance is larger than what this device recorded, the stored distance becomes inflated instead of matching the server. For example, server 1000 and local 400 stores 1600 rather than 1000. The ranking list height is also computed wrongly because its rows are not measured. Both should be correct and covered by the competition test.

In CompetitionSyncListener, when the server's totalDistance exceeds localDistance, the code stores totalDistance plus the gap again. So the device ends up ahead of the server, and the error probably grows with each sync. The server total should simply replace the local value. Adding only the gap to the local value would give the same number, but setting totalDistance directly is clearer. The comment has to say the same thing. The case where the server is not ahead stays as it is.

In ActivityCompetition, the list-height loop reads getMeasuredHeight from views that were never measured, so the height it gets is likely wrong. Calling view.measure(0, 0) on each view first fixes that.

For the test, I post a player profile with total_distance=1000 before the sync. Then I assert that TreasurePrefs.getDistance equals 1000. I also assert that the ranking list's layout height is greater than 42 times the adapter's row count, which shows the first row was actually measured.